In 12-hour mode the hour widget shows 0 for the midnight hour (12 AM to 12:59 AM), even though noon already shows 12. A 12-hour clock never reads 0, so midnight should also show 12, and the displayed range should be 1 through 12.

Right now `hourImpl` returns `HOUR_OF_DAY` (0..23) when `DateFormat.is24HourFormat` is true. Otherwise it reads `Calendar.HOUR`, which is 0..11. `Calendar.HOUR` reports 0 for both the noon and the midnight hours. The code only swaps that 0 for 12 when `AM_PM` is `PM`, so the midnight hour still comes through as 0. That is the bug: it treats midnight as a special case for no good reason.

The fix is to drop the `AM_PM` check and return 12 whenever `HOUR` is 0. I prefer that over building the value from `HOUR_OF_DAY` with modulo arithmetic, because the existing structure stays as it is. The comments describing the return range need to say 1..12 for 12-hour mode, and the inline comment about noon and midnight needs the same update. The stray `calendar.get(Calendar.HOUR_OF_DAY)` call does nothing, but I am leaving it alone here. A test should check that 00:30 gives 12, 12:30 gives 12, 01:00 gives 1, and that 24-hour mode still gives 0 at midnight.